When the floating action menu is expanded and the user presses Back, the menu stays open and the press goes on to fullscreen handling or web navigation instead. Back should first close an open menu. Otherwise users unexpectedly leave the page they are on.

Right now the back handler given to `browser.setBackHandler` is only `exitFullscreenVideo`. It returns true when a custom fullscreen view was dismissed, and then the back press is consumed. An expanded `navBar` (the `ActionMenu`) is ignored, so Back goes straight past it. I'll add a small `collapseMenu()` helper that checks `navBar != null && navBar.isExpanded()`, calls `navBar.collapse(true)` and returns true. The handler then chains `collapseMenu() || exitFullscreenVideo()`, and short-circuiting means one press does one thing. The null check matters because the handler is registered before `navBar` is constructed. I'll need to confirm that `ActionMenu` exposes `isExpanded()` and `collapse(boolean)`, and add them if not. I'm also assuming the `true` argument means an animated collapse.

Ordering is a judgement call. It's unclear whether the menu can even be open during fullscreen video. I put the menu first because it is the topmost transient UI. A test should pin down four cases. With the menu expanded, Back collapses it and consumes the press. A second Back then exits fullscreen video if one is showing. With neither open, the press falls through to normal navigation. Back before `navBar` exists does not crash.